Across the app's adapters, activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, Button, EventHeader, OutcomeContainerView and so on. The platform's findViewById is generic now, so these casts only add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want the view-binding code in the live list adapter and its sibling screens cleaned of these needless casts. Screens must inflate and behave exactly as they do today. This is a readability and lint cleanup only.

In LiveAdapter, getView binds header views per row type. For LEAGUE_VIEW it pulls an EventHeader from convertView, sets its mode to LEAGUE, and takes the league description, sport icon and event time from inside that header. For PREFERRED_ITEM_SECTION it takes the same header, sets PREFERITI mode and makes it visible. The HomeGameHolder constructor looks up about a dozen child views of the row: team names, scores, bet count, streaming icon, preferred checkbox, detail button and the OutcomeContainerView. Each lookup is written as a cast around findViewById. The one exception is mainParent, which already has no cast.

This code is not broken. It carries ceremony from when findViewById returned a plain View. The generic signature, where the method returns T bounded by View, lets the compiler infer the type from the assignment target. So each cast here restates the type of the field or local it is assigned to. The IDE and lint mark these casts as redundant, and across many holders that makes a lot of warnings and visual clutter.

My approach is to drop the cast wherever the lookup is assigned straight to a typed field or local. The declared type then drives inference. I am not introducing a view-binding library or a helper method. That would change how views are resolved, pull in build configuration, and touch far more than a lint cleanup should. Plain inference keeps the behaviour identical. If an id resolves to a view of the wrong class, the program still throws a ClassCastException at the same assignment, because the compiler inserts the check implicitly. The same pattern appears in NewHomeAdapter, SearchActivity, AntepostGameHolder, TrackBetListFragment and other files, and they should be handled the same way for consistency.

There are edge cases to watch. Inference only works when a target type exists. A lookup whose result is chained directly into a method call, or passed where the parameter type is ambiguous, would need the cast or an explicit type witness. Every spot I am touching here is a plain assignment, so that does not arise. The lookups into the header, such as eventHeader.findViewById for tv_manifestazione, iv_sport and tv_orario_evento, resolve against the holder field types the same way. I am not converting every site in this pass. For example, the timer lookup in HomeGameHolder keeps its TextView cast, the EventHeader lookup in NewHomeAdapter keeps its cast, and a few rows in the SearchActivity holder keep theirs. These leftovers are harmless because a redundant cast compiles and runs the same, and they can be swept up later.

This relies on the project compiling against an SDK level where findViewById is generic. Since that is what makes the casts redundant, it is probably already true, but I should confirm the compileSdk setting before relying on it. Nothing else needs to change. Field declarations, layouts and the calls that follow the lookups stay as they are: setup on OutcomeContainerView, setOutcomeEventListener, Util.expandClickArea with 12, and setMode on EventHeader.

Because behaviour should be unchanged, the main check is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, a useful test inflates each row type the adapter produces, including the league header, the preferred section and a game row. It should assert that the holder fields are non-null and of the expected classes, and that the outcome container is set up with its listener. That pins down that no id was mistyped during the edit and that inference picked the intended types.